The composition chat history screen has fallen out of step with the shared code it uses. The network error handler, the loading and failure state cards, and the composition chat API calls for stage info and sentence pages now go by different names and parameters. Bring the screen in line so it builds again, and keep its behaviour: no toast on network failure, a single failure card saying "网络异常请重试", and sentences still loaded page by page.

Today `HistoryViewModel` builds its `NetworkExceptionHandler` with `enable = false` so no toast appears. On failure it replaces `items` with one `CardViewData.LoadFailStateData(content = "网络异常请重试")`. `loadHistory` first sets a `CardViewData.LoadingStateData`, then calls `CompositionChatApi.getStageInfo(schoolId)`. After that it pages sentences with `getSentencePage`, using the last loaded `serialNumber` as the cursor (-1 on the first page) and stopping once a page returns fewer than `pageSize` (1000) items. The surrounding code now uses `isAllowToast` on the handler, top-level `LoadingStateData` and `LoadFailStateData` (the message goes in `desc`), and `getCompositionChat` / `getCompositionChatSentences` on the API. The other composition dialogs are being moved the same way.

I'll do a straight rename rather than add forwarding aliases in the shared code, so there is only one name for each thing. I'll also update the comment that mentions `enable = false`. The part that needs care is meaning, not spelling. I still need to confirm that `isAllowToast = false` really suppresses the toast the way `enable = false` did. I also need to confirm that `desc` is the text the failure card shows, and that `getCompositionChatSentences` takes the same arguments in the same order: school id, cursor, the `true` flag, page size. A test should pin down three things: a failed request leaves exactly one failure card with that message and no toast, the first page is requested with cursor -1, and paging stops after a page shorter than 1000.